The nested rectangle class in SelectableLayer is named Region2, which suggests a second version exists when it is the only one. Rename it to Region everywhere it is used, so the name says what it is, and keep all behaviour the same.

In PwViewer, the shared bounds for ElementGroup are built as a SelectableLayer.Region2 placed at the right edge, five box-heights above the bottom. When an edit is confirmed, the selected text annotation's bounds are read as a Region2 and resized to the edit box. The class carries left, top, width and height plus a translate method. The "2" in its name means nothing and there is no other Region type to tell it apart from, so I want to call it plainly SelectableLayer.Region.

This is a pure rename, with no wrapper class or alias. Keeping a deprecated Region2 subclass would leave two names for one thing, and the public setRegion, getRegion, setBounds and getBounds methods take the type directly. So the nested class declaration changes, along with every use site: TextAnnotation, ElementGroup's static sharedBounds and setSharedBounds, both viewers, and the touch and layout listeners. I should probably also search for any other reference, including Android's android.graphics.Region, to make sure no import clashes. A clean compile is the main check. Any existing layout test should still show bounds unchanged, such as the 1080×1920 example that gives an origin of (955, 1670).